The carousel item holder still imports FeaturedItem from the old featured model package and injects itself through AppComponent2.get(). The rest of the SDK has moved to the event model package and the SDK component holder. The holder should follow that move so it builds and injects the same way as its siblings.

Right now CarouselFeaturedItemHolder binds with ButterKnife and then calls AppComponent2.get().inject(this). That injection fills imageLoader, which bind uses to load the poster. FeaturedItem now lives in the event model package, and the sibling holder, CarouselFeaturedHolder, along with the fragments, is moving to SdkComponentHolder.getComponent() and its per-target inject methods. If this holder keeps the old import and the old accessor, it is left on the retired path. It probably also fails to compile once the old package and component go away.

I'll switch the import and replace the call with SdkComponentHolder.getComponent().injectCarouselItemHolder(this). The injection stays in the same place: after ButterKnife.bind and before the listener is stored, so imageLoader is ready before any bind call. The component interface needs to declare injectCarouselItemHolder for this holder type, and I still need to check that. A test should check that imageLoader is non-null after the constructor runs.